Callers of the shared file-copy helper disagree about its interface. One starts a copy with copy, another with start. Results are read through filePath, filePath() or content, and one caller sets the OCR kind with its own setter. So the scheme, upload and share-import paths do not build against a single helper. I want every caller, including the scheme delegate's OCR import, to use the helper's one consistent interface, with no change in behaviour.

Today the scheme delegate builds a FileCopyTask, tags it with setOcrType(1) for "doc" or setOcrType(2) for "ppt", and calls copy(uri). Its handleMessage casts msg.obj to ForwardFileMsg and reads filePath. On what 1 it shows a toast only if the path is non-null. On what 2 it force-unwraps the path and forwards the file. The activity and the upload delegate talk to the same helper through different names: start, filePath(), content, keepOriginPath and uri. The helper's surface has been consolidated, so every caller has to move onto it together.

I'm mapping each old use onto the consolidated surface: ForwardFileMessage with result, canRead and originUri on the message side, and getPathFromUri and setMessageArg on the task side. I'm not adding adapters that keep the old names alive, because that would preserve the drift I want removed. The semantics stay the same. The arg is still 1 for doc and 2 for ppt. A null result on what 1 still skips the toast, and a null on what 2 still throws as before. Only the latest task is kept in ocrTask. I'm also making ocrTask, and the activity's copyTask, internal, since nothing outside the module should reach in.

The upload delegate needs a careful look, because keepOriginPath becoming canRead is the flag that decides how the guide-dialog text is chosen. A test should send what 1 and what 2 messages with null and non-null results through the delegate. It should also check that doc and ppt requests carry the expected arg, and that a second request replaces ocrTask.